Reading a saved draft goes through a JSON holder and list/string serializer helpers whose names differ from file to file, even though they all refer to the same codec. Draft loading should use the one shared mail codec and standard list and string serializers. Then encoding and decoding match across the app, and the inconsistent aliases can be retired.

When a draft loads in ComposeActionCoroutine, it decodes attachmentUrisJson and carriedAttachmentsJson with JsonConfig.json, ListSerializerOf and StringSerializerOf.INSTANCE. MailRepository uses JsonSupport and ListOf for the same decoding. The MailFormat doc comment says JsonCodec, JsonSupport and JsonConfig name the same holder. So behaviour is probably identical today, but every caller spells it differently. The draft writer in DraftComposeViewModel is moving to MailFormat.json for encoding, so the loader has to decode through MailFormat.json too, keeping both sides on one holder.

I'll use ListCodec wrapping kotlinx's String.serializer(), which needs the builtins import, instead of a singleton string codec under yet another name. The carried list keeps using CarriedAttachment.Companion.serializer(). The unchecked casts to List<String> and List<CarriedAttachment> stay as they are. Other callers of the old aliases need a look so the aliases can be dropped. A test should save a draft with URI and carried attachments, reload it, and check that both lists come back equal and in order.